Order and appointment screens wrap getter results in explicit `(CharSequence)` casts before passing them to `AppTextUtils.toStringOrEmpty`. Some screens also cast `holder.getView(...)` results. This clutters the binding code and hides the real types. The text shown on screen should stay exactly as it is, just with cleaner code.

In the appointment notes adapter, `tvTime` and `tvName` are filled with `AppTextUtils.toStringOrEmpty((CharSequence) item.getCreateTime())` and `AppTextUtils.toStringOrEmpty((CharSequence) item.getGoodsServiceInfo())`. The price line next to them already calls `toStringOrEmpty(item.getPayMoney())` with no cast. So the helper probably accepts these values directly, and the casts add nothing. The same pattern recurs in the refund, order details and appointment schedule screens. In the refund and order details screens, `holder.getView` results are also cast to `ImageView` or `TextView`, while this file already assigns `holder.getView(...)` to `TextView` without a cast.

I am dropping the casts rather than changing the helper's signature. What is shown on screen should not change, and a null getter should still end up as an empty string. One thing still needs a look: the declared return types of `getCreateTime` and `getGoodsServiceInfo`, and the overloads of `toStringOrEmpty`. Removing a cast could pick a different overload, so I must make sure it resolves as before. A check that compiles the screens and binds an item with null and non-null fields is enough.